Widget handlers and accessors identify their type with bare integers scattered across many classes. Nothing ties these numbers together, so a mismatch goes unnoticed; the app cache widget even carries a comment warning that its number must match its handler's. I want every type ID named in one place so they stay consistent.

Right now AutoRotationHandler passes a literal 3 to the WidgetHandler constructor. The other handlers do the same with their own numbers: 11 for lock pattern, 13 battery, 18 apps, 20 shortcuts, 7 mobile data. Each accessor's getType returns a literal, and AppCacheWidget hard-codes 23 to match AppCacheHandler. The same numbers appear in both groups: 3 is auto rotation and also the row slider, and 7 is mobile data and also the clock cell. So handler types and accessor types are probably separate ID spaces, and the constant names must keep them apart.

I'll put named int constants in WidgetsManager, since handlers, accessors and the db Widget subclasses can all reach it. I'll keep plain ints rather than an enum, because these values are probably persisted or compared numerically, and ordinals would break that. Every constant must equal the literal it replaces. The remaining handlers and accessors need the same treatment. A test should check each constant against its old value and that values are unique within each group.